Search currently only returns external content, so a user who types the name of something they have recorded never sees that recording among the results. Search should also look through the user's recordings and show matches in their own group, ahead of external results. Choosing a recording result should open that programme's details, just as external results open their link or app. Empty groups should still be hidden, and a blank query should still just clear the results.

Today the search presenter takes only an ExternalSearchRepository. It maps that single Single into a SearchResultResponse with one "external" group, filtering empty groups out. The generated AppComponent's injectSearchResultsFragment builds that presenter with just the external repository. Recordings never enter the pipeline, so they cannot show up. I'm giving the presenter a second source, a RecordingSearchRepository, and running both searches in parallel with Single.zip. The combined response puts a "search_type_recordings" group before the external one, and the existing empty-group filter still applies. A simpler option would be to chain the recording lookup onto the external map, but zip keeps the two sources independent. The trade-off is that an error in either source sends the whole search to showEmptyResults, so a recordings failure also hides external hits. selectResult gains a branch that opens a RecordingListItem via the view's openRecording.

The wiring in AppComponent has to supply everything the recording repository needs. That means the recording data store, channels data source, channel logo factory, channel filter and programme date formatter. It also needs a RecordingViewStateProvider built from evsaNoManager, the program filter, a new LocalRecordingManager and the recording listener. I should confirm those providers exist in this component. The existing test must pass the new mock, and it should confirm that a blank query touches neither repository.